The sprite sizing parameters in the GL renderer are named `intWidth` and `intHeight`, even though they are floats everywhere they appear: in `setSpriteDrawPosition`, `setVertexSprites`, `setVertexCoordsInRes` and `setVertexCoordsInPixel`. The names suggest integer pixel values, which misleads anyone reading or extending the drawing code and invites pointless casts or rounding. Please rename these parameters throughout the sprite vertex path so the names match their real type and meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

The sprite drawing path passes a width and height through several layers. `setSpriteDrawPosition` forwards its arguments to `_spriteFrame.setVertexSprites`, which calls `setVertexCoordsInRes` to build the eight-float quad. That quad stays in pixels, because the projection set in onSurfaceChanged is pixel-based. There is also `setVertexCoordsInPixel`, which builds a twelve-float quad in normalized device space using `getWidth()`, `getHeight()` and `screenWidthRatio`. In every one of these signatures the size parameters are declared `float` but named `intWidth` and `intHeight`.

The Hungarian-style "int" prefix is simply wrong for the type. A reader scanning `setVertexCoordsInRes` might assume the values are already whole pixels and that fractional sizes can't occur. That matters once sprites are scaled. The `(float) intHeight` and `(float) intWidth` casts inside `setVertexCoordsInPixel` reinforce the misreading. They look like they convert an int, but the value is already a float. I'm renaming to plain `width` and `height`.

I considered going further: dropping the redundant `(float)` casts, or changing the parameter type to int to match the name. Changing the type would alter behaviour by truncating fractional sizes coming from callers, so that's out. Dropping the casts is harmless but broadens the edit. I'd rather keep this a pure rename so it's trivially reviewable, and leave the casts as they are. The capitalised `Xpos`, `Ypos` and `Zpos` names are also unconventional, but they don't lie about their type, so I leave them alone here.

Shadowing is a concern worth checking. These methods live in an inner class of a `GLSurfaceView` subclass. Naming a parameter `width` or `height` could shadow a field with that name. It would not affect `getWidth()` and `getHeight()`, because those are method calls, not field reads. So the arithmetic in `setVertexCoordsInPixel` still divides by the view's dimensions, not the parameters. I still need to confirm there's no `width` or `height` field in the enclosing classes that these bodies currently rely on by bare name. If there were, the rename would silently change which value is read. In the bodies I'm touching, every former `intWidth`/`intHeight` reference becomes the parameter, and no other bare `width`/`height` identifiers appear.

Nothing outside these signatures needs to change. Java parameter names aren't part of the call contract, so callers of `setSpriteDrawPosition` and `setVertexSprites` are unaffected. The mapping into `sCoords` stays identical:
- index 1 and index 3 get Ypos plus height;
- index 2 and index 6 get Xpos plus width;
- the pixel variant subtracts the scaled width and height exactly as before.

For verification, the meaningful test is that the vertex arrays are unchanged. Given fixed position, size and ratio inputs, `setVertexCoordsInRes` should produce the same eight values as before. With a fractional size, for example a width of 10.5, index 2 should be Xpos plus 10.5, which confirms no truncation sneaks in. For `setVertexCoordsInPixel`, a view with known dimensions should yield the same twelve coordinates as prior code. Visually, sprites should render in the same places and sizes.